The wallet payment list binds its rows with an inline comment recording what the outgoing amount's sign prefix used to be and where it was copied from. That history does not describe the current code. The comment should go so only explanations of present behaviour remain.

When `WalletPayFragment` binds an outgoing row, it sets `tv_mywallet_out_money` to "-" followed by `getAmount()`. The trailing comment on that line says the prefix was once "+", copied from the income list. That is an account of history, not of what the line does. The leading minus already says this is an outgoing amount. The history belongs in version control, and a reader of the binding code gains nothing from it. Other fragments carry similar narrative notes, such as the refresh-clearing comment in `MessageEventFragment` and the click-listener note in `OrderInvalidFragment`, so the same tidy-up happens there too.

I remove only that trailing remark. The statement itself stays exactly as it is, so the rendered text and the sign do not change. The comment below it stays. It warns that `getAmount` must parse as a number, or `Double.valueOf` throws `NumberFormatException` during binding. That still describes a real constraint of the current code. Behaviour is unchanged, so no new test is needed. An existing check that outgoing rows show a leading "-" would still hold.